Creating a Jitsi conference from the room fragment can crash the app when fetching the token fails. The error already reaches our own error handling, yet the stream has no error handler of its own, so RxJava escalates it. The failure should surface normally instead of crashing.

In JitsiRoomFragment the conference stream calls doOnError { onError(it) }, then bindUntilEvent for DESTROY and allowEmpty(), and finally a bare subscribe(). doOnError only observes the failure and passes it downstream, so the error still reaches a subscriber with no onError callback. RxJava then reports it through OnErrorNotImplementedException, which probably takes the app down. The fix is to give subscribe a no-op success consumer and an ErrorConsumer from com.syvavia.rx as the error callback. I expect ErrorConsumer to log and swallow, but I still need to confirm that.

I keep doOnError in place so the user-facing onError path stays as it is, and I keep the lifecycle binding and allowEmpty unchanged. JitsiRoomDialog has the same bare subscribe() and gets the same fix. It also needs to capture parentFragmentManager up front, because the dialog may already be detached when the error arrives. A test should force getVToken to fail and check that there is no crash and that the error dialog appears.